The class in the `holder` package that holds the alert's overlay window is named `AdErrorResult`, which has nothing to do with ads or errors. That misleads anyone reading `AlertFindPhoneService` or the click listener. It should carry a name that says what it holds.

`AlertFindPhoneService` keeps an `overlayHelper` field of type `AdErrorResult`. In `onCreate` it builds one from `this` and reads its `overlayView`. In `onDestroy` it checks that the helper is not null and then looks at the same view. The class's own doc comment says it holds the overlay view, the context, the window manager and the turn-off action. The name is unclear, and it hides that purpose. I'll rename the class itself rather than just add comments at each use, because the type name shows up in imports, fields, locals and constructor parameters.

This is a pure rename. The fields (`overlayView`, `context`, `windowManager`, `provider`) and the constructor's behaviour stay the same. Every reference has to move with it. That means the import, the field and both locals here, plus `OverlayClickListener`'s field and constructor. I'll keep the local name `windowManager` in this service to avoid churn. A project-wide search for any leftover `AdErrorResult` reference is still needed, for example in other services, manifests or keep rules. There is no behaviour to test beyond the build still compiling.